Branch-driven tests don't exercise the app the way a phone does. Today each test swaps in its own network layer and fakes link clicks with a made-up host, so the Branch instance the app's onCreate configures is never the one in use. Each test should get a fresh Branch bound to its own app, talking to the link service at the address the app itself sets. That way links, sharing and referrals are tested as shipped.

Branch keeps one instance per process. Robolectric makes a new Application for every test, but the Branch from the first test's app survives and keeps the old context. Right now tests call Screens.pointBranchAtStubServer. That helper shuts Branch down, remakes it, and installs a custom BranchRemoteInterface that rewrites https calls onto the plain server address. It exists because Branch 5 only accepts an https setAPIUrl, and its own network layer only speaks https. The app now points Branch at secure_server_url, so the stock network layer can reach the stub directly and the custom interface can go.

The reset belongs in TestSupport.freshProcess, next to the other per-process caches it already clears. Before shutting Branch down I read the API base URL from PrefHelper, because that holds what this app's onCreate set. After reflecting into shutDown, I set that URL again and call getAutoInstance(app). I keep shutDown inside the existing ReflectiveOperationException catch, so it fails as an AssertionError the same way as the TopicsStore call. Tests should open real branch links on secure_server_url and check that referrals and pending orders are recorded. The home-screen share text should contain the secure link.